Query.hasSubqueries decides whether the WHERE condition holds a subquery by formatting it and searching for "(SELECT ". A string literal holding that text, or different formatting, gives a wrong answer. It should inspect the expression tree itself, not rendered text.

Formatting the WHERE clause and matching on "(SELECT " is a text guess. It depends on the formatter's exact casing and spacing, and it misfires on a literal that happens to contain those characters. The proper test is whether any node is a SubqueryExpression. We already walk trees for this kind of question in two places, QueryUtils.hasAggregates and StatementEngine's conditionOn. Each uses its own anonymous ExpressionMatcher that sets a flag in matches, returns false, and leaves replace as identity. Adding a third copy would be poor, so I want one shared helper on ExpressionRewriter that takes a Predicate and reports whether any operand at any depth passes.

With that helper, hasAggregates and conditionOn shrink to single calls. conditionOn flips its meaning to "contains a foreign column or an aggregate". I still need to check how rewrite handles a null expression, because where and condition can be null. Tests should pin a literal containing "(SELECT " as not a subquery, and a nested subquery as found.